The web browser back-navigation test feeds the screen an address on what looks like a live, real-world domain. Test fixtures should not point at real sites, so these addresses should use a reserved example domain. The test's behaviour must stay exactly the same.

The test opens `PassengerWebBrowserActivity` with a `url` extra. It checks that the shadow `WebView` reports that address as last loaded, then pushes two history entries: the payment page and a card subpage under it. It clicks the back button and expects one `goBack` call, with the screen not finishing. The shadow never fetches anything, so the host has no effect on the result. It only makes the fixture look like a real site that could be contacted, or be mistaken for a real payment page.

I am changing only the host part of these strings and keeping the paths. The extra, the last-loaded assertion and both history entries must stay consistent. The loaded-url check compares exactly against the extra, and the history entries model the same pages. The back-then-close logic and the counts stay as they are. Other tests probably use similar real-looking addresses and still need a look.